Several loaders turn a server answer's "watches" array into WatchInfo objects. Each copies the same clear-then-fill loop, and WatchLoader has its own copy too. The parsing should live in one place so that every screen builds its watch list the same way and a fix happens once.

Today, WatchLoader's success callback takes the "watches" array from the body and clears a.watchList. It then adds a new WatchInfo for each element before calling configureChart and updateChart with the list size. The same loop appears in WatchCountLoader, WatchListLoader and WatchSelectLoader. I want a single static helper on WatchInfo that takes the JSONArray and the target list, clears the list and fills it. I put it on WatchInfo, not on some shared loader base class, because the loaders don't share a parent and WatchInfo already knows how to build itself from a JSONObject. The helper throws JSONException, and the existing catch already covers that.

Behaviour has to stay the same. The list is still cleared before filling, and the chart still reads watchList.size() afterwards. WatchSelectLoader's per-watch setSelected has to become a second pass over the list. With the JSONArray import now unused here, I drop it. A test should check that a second answer replaces the list rather than appending to it.